In the live channel detail screen, a channel's player can start or update using the wrong data when pages are swiped quickly. Whether playback proceeds depends on whichever stream fetch finished last, not on the channel actually being shown. A late fetch for a page the user has already left can still drive the player. Page 0 can also kick off its own load while another page is selected. Playback and player UI should only follow the current channel's streams.

Right now playLive reads the streams to play from streamsMap at currentChannelPosition, but it decides whether to play by checking liveStreamsList for null. liveStreamsList holds the result of the most recent LiveTask fetch, whichever page it was for. So a stale non-null list can let playLive run when the current page has no streams. A null left by another page's fetch can also block it. LiveTask.onPostExecute has the same flaw. It runs super.onPostExecute, sets up favourites and shows the screen button whenever liveStreamsList is non-null, even if that task was for a page the user has already swiped away from.

The fix is to gate on data keyed to the page. In playLive I check the streams list I am about to use. In onPostExecute I require the task's position to equal currentChannelPosition and streamsMap to hold an entry for that position. I could try resetting or nulling liveStreamsList per page instead, but it is shared across tasks that finish in any order, so it can't reliably say anything about the current page. Fragment creation also starts a LiveTask for position 0 unconditionally. Fragments can be built while another page is selected, so I limit that to when currentChannelPosition is also 0.

Edge cases: streamsMap has no entry yet for the current position, and a task completing after its page is gone. That late task should now leave the player alone. A test should swipe away before a fetch completes and assert the player isn't touched. It should also create page 0's fragment with a different selected page and assert no LiveTask starts.